Tapping a mail link on a page shown in the in-app web view does nothing useful. The page reports the external address, but nothing acts on it. A mail link should hand its address to the phone's mail app, so users can write to us from promotion or privacy pages.

When the web view finishes loading, onPageFinished posts a UriEvent on the EventBus for an address the web view shouldn't show itself, such as a mailto link. WebViewActivity never registers with the bus, so nobody receives that event and the link goes nowhere. The fix is to subscribe the activity: register in onStart, unregister in onStop, and handle UriEvent by passing the address to DeviceUtil.openUrl with the activity as context. I tie registration to onStart/onStop rather than onCreate/onDestroy so a stopped page doesn't act on stray events. I still need to check that BaseActivity doesn't already register with the bus, since registering twice would throw. I also want to confirm what openUrl's false argument means here.

The test starts from Harrow's launch and opens the login screen's privacy link. It then fires onPageFinished with a mailto address, with a fake mail activity registered for that scheme. It should assert that the next started intent goes to that component. Running it on two phone sizes keeps layout from affecting the tap.